The body temperature screen's activity code is harder to read than it needs to be, and I want it tidied up without changing anything the user sees. The view lookups carry explicit casts that no longer add anything. The list of chart points has a name that says nothing about what it holds. A throwaway float is created only to be added to the column list. Please clean this up so the charting logic is easier to follow and review. Behaviour must stay exactly the same: same chart points, same gap breaks, same bounds, same labels.

Right now `initView` looks up fourteen views, from `scroll_view` through `relate_fact_pre_temp`, and casts each result to its field type: ScrollView, BodyTemperatureChartView, TextView, ImageView, LinearLayout. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are noise. Dropping them does not change what happens at runtime. If a field's type does not match the layout, it still fails with a class cast at the same assignment.

The chart-building method collects the readings it keeps into a list called `mines`. The name is unclear and hides what the list is. It holds the LineDataBean points handed to `bodyTempView.setDatas`. Its emptiness decides whether the chart bounds are set and whether the lowest and highest labels show values or "--". It is also where the gap logic flags `isEnd` on the previous point when two readings are at least 30 * 60 seconds apart. I'll rename it to `points`, which says what it is in every one of those places.

The rename has to reach every use, or the file won't compile. That covers the declaration, both gap-marking blocks (arm temperature and estimated temperature), both `add` calls, and the final `isEnd` marking when `i == datas.size() - 1`. It also covers the `size() > 0` guards for the bounds, the current-value lookup, and the two min/max labels. It includes the else branch too, which passes the empty list to `setDatas` with null columns. The list is local to the method, so nothing outside it is affected. I'm choosing a plain local rename over any restructuring of the loop, because the goal is readability with identical behaviour, and reshaping the gap and filter logic would put that at risk.

In the column loop, each value goes through a BigDecimal with `setScale(1, ROUND_DOWN)`, gets stored in a float named `a`, and is then added to `colums`. The temporary adds nothing. It also shares its name with the `BigDecimal a` used a few lines later for the minimum bound, which makes the code confusing to read even though the scopes differ. Passing `bigDecimal.floatValue()` straight to `colums.add` gives the same float through the same truncation. I'll leave the spelling of `colums` as it is, because renaming it isn't needed for this cleanup.

I'm keeping everything else exactly as it is. That includes the 35-degree filter on arm readings, the order of gap marking before that filter, the initial values of `temperatureMax` (0) and `temperatureMin` (Integer.MAX_VALUE), the `getDiff()` padding, the ROUND_DOWN truncation of the bounds, and the log line. The comments already describe this behaviour and still read correctly with the new name.

Since this is meant to be a pure refactor, a test should pin down that the output is unchanged for representative inputs. With kept readings on both sides of a gap of at least 30 minutes, the point before the gap should have `isEnd` set and the point after should have `isBegin` set. When every arm reading is at or below 35, the lowest and highest labels should show "--" and the chart bounds should stay untouched. Bounds such as 35.45 should truncate to 35.4. With no data at all, `setDatas` should receive an empty list and null columns. Comparing these before and after the cleanup is enough to show nothing shifted.